The layout editor paints cells in the wrong place once the camera has scrolled, because the row and column camera offsets are crossed. Undo then restores the wrong cell, writing the old character at transposed coordinates and corrupting another part of the map. Painting and undo should both hit exactly the cell under the cursor. Also, the method ending in scenePlay.call(4) should not switch to panel 250 when it is already the active panel.

When painting, the code sets lastParcelX from parcel[0] plus cameraParcelX and lastParcelY from parcel[1] plus cameraParcelY. Those are correct. But the getMap and setMap calls add cameraParcelX to the row index (parcel[1]) and cameraParcelY to the column index (parcel[0]). The map is indexed row first, so the offsets land on the wrong axes. The cell only comes out right while both offsets are equal, for example at zero. actionBack has a related fault. It calls setMap(lastParcelX, lastParcelY, lastChar), passing column then row. So undo writes to the transposed cell and leaves the painted one alone. I'll keep the stored lastParcelX and lastParcelY as they are, and pass every map access in row, column order: Y-derived value first, X-derived value second. That is cleaner than relabelling the stored fields, which already mean what their names say.

In the method that resets scrollX and scrollY and calls makeScroll, I'll call switchTo(250) only when actualPanel isn't already 250. Switching to the panel that is already active probably has side effects that aren't wanted here; exactly what it does on re-entry still needs a look. The saved-width expectations in the tests move by one, but that comes from width changes elsewhere. The new test should paint one cell, undo, and check two things. The painted cell at getMap(22, 14) must hold its original '0' again. The transposed cell at getMap(14, 22) must stay empty.